In the astro fortune dynamic feed, tapping a photo while the list is updating or removing that item can crash the app or open the wrong item's photos, because the tap uses a position that no longer points to a row. Also, when an item has no data for its nested list, a recycled row can keep showing the previous item's list. Taps on rows that are no longer bound should do nothing, and rows without list data should hide the list.

The photo click handlers, onFirstPhotoClick and onSecondPhotoClick, read holder.adapterPosition when the tap happens and pass it straight to loadPhotoUrls and on to photoClickListener. That is the right choice after items shift, but during removal or a pending layout the holder can report RecyclerView.NO_POSITION (-1). Passing that on probably indexes the data list with -1 and crashes, or shows the wrong content. The simplest fix is to return early from both handlers when the position is NO_POSITION. I keep the listeners reading the position at tap time and don't capture the item at bind time, because the nearby comment says they are meant to stay correct after the list shifts.

Separately, the nested list in convert sits inside a null-safe block. It hides R.id.list when the data is empty, but it does nothing when the value is null. Because holders get recycled, a row with null data can keep the visibility and contents from the last item bound to it. Adding an elvis branch that calls holder.setGone(R.id.list, true) covers the null case in the same way as the empty case. Tests should check that a click with NO_POSITION leaves photoClickListener uncalled, and that binding an item with null list data after one with data leaves the list gone.